On the TV app, two problems need fixing. The Popular and Recently added rows on the SVOD home screen should show different media, but they probably show the same list today. And while a video plays, the remote's dedicated Pause and Play keys should pause and resume it; today they probably do nothing. Both matter on a TV, where the home rows are how people find something new and the remote is the only way to control playback. The TV screen tests should cover both behaviours so they do not quietly break again.

The SVOD browse test signs in, checks that every home row has at least one card, and then finds a media by clicking cards one at a time. After each click it reads the next started activity and stops at the first one aimed at TVMediaDetailsActivity. Nothing checks what the rows contain, so the two rows could hold the very same media and the test would still pass. Nothing in this class touches playback either, so the remote keys are untested.

For the rows, I want a check that looks at content, not just at whether a row is empty. I'll write a small helper that walks the rows adapter, picks the ListRow whose header name equals main.getString(header), and collects each item's getResourceId() after casting it to Media. Comparing the lists for R.string.svod_title_popular_media and R.string.svod_title_recently_added_media with assertNotEquals states the requirement directly: the rows may overlap, but they must not be the same ordered list. If a header is missing, its list is empty. Two missing headers would then fail the check, but one missing header would let it pass, so it relies on the header checks earlier in the test. I should confirm those checks actually pin both headers down.

The new playback test needs the same "find a media and open its details" step. So I'll pull the card loop out into a mediaDetails helper rather than copy it. The helper also closes a gap. The old loop leaves details holding whatever the last card started, so if no card opens details, the test goes on with the wrong intent. The helper throws an AssertionError saying there is no media on the home rows, which is a much clearer failure. Like the old loop, it still fails with a null pointer if a click starts nothing at all.

For playback, Robolectric's ShadowMediaPlayer won't prepare a source unless it has media info. So I'll register a provider that answers every source with a 600000 ms duration and no preparation delay. A create listener captures the MediaPlayer the activity builds, so the test checks the real player rather than some flag on the activity. The flow goes sign in, open details, wait for the related cards, click btn_media_play, and open TVVideoPlayerActivity. Robolectric never creates a surface by itself. So I'll fetch the callbacks from the fake surface holder of R.id.video_surface and call surfaceCreated on each one. Then I pump until the player reports isPlaying.

The key events matter most. The test sends KEYCODE_MEDIA_PAUSE and then KEYCODE_MEDIA_PLAY through dispatchKeyEvent, as ACTION_UP events only. Pausing must actually stop the player, and playing must resume it. Because only up events are sent, the player activity has to act on key-up for these codes, not only on key-down. That is a real constraint on the fix to the key handling. The checks run right after dispatch with no pumping, so the pause and resume have to happen synchronously.

Outside this class, the home rows' data source needs a look to see why both rows end up with the same media. The player activity's key handling also needs to learn these two keycodes. The shadow provider and listener are static, and I expect Robolectric to reset them between tests, but I should check that the other tests in the class do not rely on them.